The shared test helper class is named `Session`, but it does much more: it registers, signs in, taps and waits, and posts API calls. The name hides what it does and reads like a login-state object. Rename it to `AccountFlows` so tests say what they rely on, and keep every test compiling and behaving the same.

This test, J21 (posting a sell ad freezes its coins, lists the ad among the user's ads, then takes it down), statically imports lastPop, post, settle, signIn, tap and waitFor from com.albebex.testing.Session. Other tests do the same. Some also use the nested Session.Api type, or call Session.newEmail, registerEmail, logInByEmail and apiLogIn through the class name, as KycTest does. Once the helper class becomes AccountFlows, every such reference has to point at the new name, or the test sources stop compiling.

I keep it a pure rename. The method names, signatures and the nested Api type stay as they are. Here that means only the import lines change, and the test body and assertions are left alone. I could keep a deprecated Session alias, but that would leave two names for one thing, so I update every caller instead. Files I have not checked still need a search for any leftover Session reference. Nothing new needs testing: the existing suites compiling and passing unchanged is the check.